The web service client leaks HTTP connections. Each call opens an HttpURLConnection, and it is never released, including on the early returns for 400 and 401 responses. The client also writes JSON parameters into the request body even when the request is a GET, which has no body. Connections should be cleaned up on every path, and parameters should only be sent as a body on POST requests.

Right now the connection variable is declared inside the try block, so the finally block cannot reach it. The finally block only closes the BufferedReader. Nothing ever calls disconnect. This is worst on the 400 and 401 branches, which return null without reading the body. The parameter write also only checks that jsonParams is non-empty, so a GET with parameters still calls getOutputStream. As far as I know, HttpURLConnection treats that as an attempt to write a request body, which a GET should not have. If write throws, the OutputStream is never closed because close is a separate call.

I will hoist connection above the try, initialised to null, and call disconnect in finally after the reader cleanup. The null check covers an exception thrown before the connection is opened, for example a malformed URL. Disconnecting in finally is simpler than adding disconnect calls to each early return and the normal path. I will gate the write on requestIsPost and use try-with-resources for the stream. I will also update the comments to say that GET parameters are not sent and that finally closes the connection for 400 and 401.

A test should check that a GET with jsonParams never opens an output stream, and that disconnect runs on the 400, 401, success and exception paths.